Several local names in FenteNixHubActivity say nothing about what they hold. These are the balance BigDecimal `b`, the Looper parameter `l` in HubHandler's constructor, and the handler field `handler2`, which only clears the password box. Anyone reading the payment flow has to trace each one back to learn its purpose. I want these names to describe their roles, as is being done in the sibling pay activities, with no change in behaviour.

Today the balance display builds `b` from Cashier.instance().getBalance(), divides it by a BigDecimal of 10 and calls setScale(1) to get the tenths string. HubHandler takes a Looper called `l` and passes it to super. The field `handler2` is a HubHandler bound to Looper.myLooper(). When the password text is complete, it is sent message 1 with a 500 ms delay. Any message it gets clears the field. None of these names says what the thing does. `handler2` is the worst, since it hints at some numbered family of handlers that I don't think exists here.

I'll rename `b` to `balanceValue`, `l` to `looper`, and `handler2` to `clearPasswordHandler`. That last name matches what the MiniPay hub's handler is being called, so the two activities read alike. I could also turn the bare message code 1 into a constant. But the handler ignores `what` entirely, so a name for it would suggest a meaning it doesn't have. I'm leaving it alone.

The field is private, so only the call in the text-change path uses it. That one call and the declaration both have to change. I'll search the rest of the file for any other `handler2` or `b` use before saving. The comments already describe the behaviour and don't mention the old names, so they stay as they are. There is no logic to test beyond compiling. A quick check should confirm that the balance string still comes out as, for example, "123.4" for 1234, and that the password box still clears half a second after entry.